The four Rubyi armor pieces are listed twice by hand, once in the loader's debug dump and once in the test that checks armor textures. If one list changes and the other doesn't, the test stops covering what the loader prints. Both places should share one definition of the armor set.

Right now `armorPiecesWearTheShippedDiamondLayers` builds its own `List.of(...)` of the helmet, chestplate, leggings and boots from `TheCharModItems`. The debug output in `LoadTheChar.load()` builds the same list again inline. Nothing ties the two together, so adding or reordering a piece in one place would quietly desync them. I'll make a single public list on `LoadTheChar`, typed as `List<DeferredItem<Item>>`, and have both the print loop and the test iterate over it. The loader is the natural home because the test already calls `LoadTheChar.armorTexture`.

Order matters in this test. The `piece` counter expects the third entry, the leggings, to use `diamond_layer_2` and every other entry to use `diamond_layer_1`. The shared list has to keep the order helmet, chestplate, leggings, boots. The test should still check each texture string and confirm that the resource exists under `/assets/the_char/`.